The utility helpers and the code around them are hard to read. Version checks compare against the bare number 23 instead of the named Android version. Toast durations use a literal 0 with a comment explaining that it means a short toast. Several calls carry casts that add nothing, such as casting a String or StringBuilder to CharSequence or an activity to Activity. I want this code cleaned up so the intent is clear from the code itself, with no change in behaviour, so later edits are less error-prone.

Right now getColor2 branches on Build.VERSION.SDK_INT >= 23 and explains the number in a comment. The same literal appears in the SMS receiver and in the permission request and @TargetApi of the main activity. showToast$default sets duration to 0 for the default case, and the two-argument showToast passes 0 too. Only a comment says that 0 is Toast.LENGTH_SHORT. The toast, clearBuilder and getColor2$default paths also cast to CharSequence or Context. Java widens these types implicitly, so the casts only add noise. BaseActivity casts this to Activity and fetches the support action bar a second time into bar1.

I want to swap each magic number for the framework constant it stands for: Build.VERSION_CODES.M for 23 and Toast.LENGTH_SHORT for 0. I also want to drop the redundant casts. I would rather not add a project-level constant or helper, because the platform names are already exact and well known. A wrapper would only add indirection. In BaseActivity I reuse the earlier bar and then drop the now-unused Activity import. I need to make sure bar is still in scope where the indicator is set. I also need to check that it is the same object the second lookup would have returned, which it should be since nothing changes the action bar in between.

These edits must keep the compiled behaviour the same. The constants equal the old literals, and implicit widening picks the same overloads. I should still check that Toast.makeText resolves to the CharSequence overload and not the resource-id one. A simple check that a default-duration toast is still short, and that colours resolve on both sides of API 23, would pin this down.